The tutor installment item binding, and the other view binding classes next to it, implement an interface named a_2 and look up child views through b_2.a, both from a package called a7. The root accessor is named b(). These names are unclear. They do not match the standard AndroidX view binding contract that the rest of the Android toolchain and developers expect. The bindings should conform to the standard AndroidX ViewBinding interface, expose the root through the conventional getRoot() accessor, and look up children with the library's standard helper, so the code reads normally and works with tooling built around ViewBinding.

InstallmentItemTutorBinding currently implements a7.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic runs inside a labelled missingId block. It resolves duration_installment_tutor, iv_payment_installments_icon_tutor, iv_right_arrow_tutor and tv_installment_title_tutor one at a time through b_2.a(rootView, id), and casts each result. If any lookup returns null, it breaks out so the exception can report that ID's name. The layout field is just rootView cast to ConstraintLayout. None of that control flow needs to change. What needs to change is the contract it relies on: a_2 and b_2.a have unclear names that hide what they are, and b() tells a reader nothing.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The cast and the null check stay as they are. I could leave a_2 in place and add a getRoot() alongside b(), but two parallel contracts would just spread the confusion. Switching to the library types is the cleaner way. The lookup order and the break-on-first-missing behaviour must stay the same so the error still names the first absent ID.

This is not isolated. InfoWithButtonBottomsheetBinding, TermsConditionsHeaderBinding, ImageTextBinding, ItemCourseInCategoryBinding and TutorLogoBinding get the same treatment. TutorLogoBinding also needs its ID references moved from R.ViewIds to R.id. Any caller that invokes b() on these bindings has to move to getRoot(), and that still needs a look across the project. The viewbinding dependency also has to be available. A test should bind a fully populated view and check that getRoot() returns the same ConstraintLayout. It should also bind a view missing one of the IDs and check that the exception names the first missing one.